Across the signup and chat screens, toast durations, view visibilities and intent flags are written as raw integers like 0, 4 and 268468224. Readers have to look up what each number means. They should be expressed through the named Android constants, with no change in behaviour.

In DetectFaceActivity, onDetectionSuccess calls ToastKt.showToast with the face-recognition success message and a bare 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT. The same pattern shows up elsewhere: literal 0 durations in RecordVoiceProfileActivity, VoiceRecordDialog and ChatListFragment, setVisibility(0) and setVisibility(4) for VISIBLE and INVISIBLE, and addFlags(268468224), which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. None of these is a bug, but each one forces the reader to translate a number.

I'm swapping in the framework constants rather than adding our own, because they are the standard names and every Android reader recognises them. Since the values are identical, behaviour cannot change. This file needs android.widget.Toast imported if it isn't already, and that still needs a check. No test is really needed beyond confirming the build compiles.